Two names in the download flow are unclear. The progress callback is called `doTheMagic`, which doesn't say what it does. The view model's resolved-link LiveData is called `dataResponse02`, which is easy to confuse with `dataResponse`. Both should be renamed to describe their purpose, and the app should behave exactly as it does now.

The `FilesDownloadProgress` interface declares a single method, `doTheMagic(progress: Int)`. BaseActivity implements it to update `progressTxt` and `circularProgresssBar`, and calls it after each listing file is encrypted and written. ContentListingActivity calls it with 0 when a download is interrupted. In GetContentViewModel, `dataResponse` carries the raw listing body, and `dataResponse02` carries the `DiggiboxFileResponse` used to start `MoviesDownload`. Neither name says what it holds or does, so the code reads poorly.

I'm doing a plain rename: `onProgress` for the callback and `linkResponse` for the LiveData. The interface declaration, the override, and every call site have to change together, or the build breaks. That includes the `onProgress(0)` reset in ContentListingActivity. The view model's `postValue` and the activity's observer need the same treatment. Other implementers of the interface or observers of the LiveData probably exist elsewhere in the project and still need a search. Behaviour, including the progress arithmetic, stays unchanged, so a successful compile plus a quick check that the progress text still advances is enough.